Deleting a bucket that holds more than one listed page of objects fails with "BucketNotEmpty" (409), because only the first page is cleared before the bucket itself is removed. Separately, creating a folder marker stores whatever file content was last set or downloaded instead of an empty object. Both need fixing so the object store behaves predictably.

Today, when the key is empty, `removeDirectory` calls `listObjects` once and deletes only what that one listing returns, so a bucket larger than a page keeps objects behind. The bucket delete then fails with 409, and the existing test even pins that as expected, leaving "c" in place. I'll keep listing while `getNextMarker` is non-empty and then delete the items before the bucket. That only works if `getItems` accumulates across pages, which I still need to confirm. The folder client's `deleteFolderContents` has the same single-page shape, so it gets the same repeat-until-empty loop, and its test gains enough files to span two pages.

The marker bug is in `createObject`, which always sends `objectData`, so a marker inherits stale bytes. A key ending in "/" should send empty bytes instead. Doing this in `createObject` covers every caller, which is better than having each caller clear the data first. The tests should check that a marker made after a download reads back as zero bytes. They should also check that removing a three-object bucket succeeds, so a second removal gets 404 "NoSuchBucket".